The chat image preview code talks to Fresco through one-letter calls on the data source and image reference, so nobody can tell at a glance what gets fetched, read or released. The nearby image loading and cache clearing code is moving to Fresco's named API (getImagePipeline, fetchDecodedImage, hasResult, evictFromCache), and this screen should match it by using getResult, get, closeSafely and close. The preview must behave exactly as it does now, including how references and data sources are released.

Right now there are two places that read a bitmap from a prefetched data source. In the preview path, d() gets the reference and a() is cast to b_2, whose f() gives the bitmap. The preview is then posted to the UI thread, with the bitmap if there is a reference and without it if there is none. The reference is released with the static CloseableReference.c(ref), and the data source with h() in the outer finally. The bounds path does the same, returns a Rect of the bitmap's width and height, and uses a nested finally so the data source's h() still runs if ref.close() throws.

I want a strict one-to-one rename: d() becomes getResult(), a() becomes get(), c(ref) becomes closeSafely(ref) and h() becomes close(). The try/finally layout, the null checks and the nested finally all stay as they are, so release order and exception handling do not change. I am leaving the b_2 cast and its f() call alone. Their meaning is unclear, and guessing a replacement could change which bitmap gets read.

This has to land together with MessageImageLoader, whose prefetchImage produces these data sources and is moving to fetchDecodedImage and hasResult in the same step. I am updating the nested-finally comment to say close(). The comment above the outer finally still says h() and probably needs a look too. A test should pin down three things: the preview opens with a bitmap when a reference exists and without one otherwise, at the same index and list both times; the data source is closed even when the bitmap step throws; and the bounds Rect matches the bitmap's size.